The price range check in the order bottom sheet does not work for non-PMEX orders. Users can submit an order priced outside the allowed lower lock and upper cap. The check is meant to stop this and show the "price must be in range" message. It should compare the price the user actually entered, from the price field or the limit price field depending on the path, against both the lower lock and the upper cap. Out-of-range prices should then be blocked before the order goes out, and in-range prices should pass as before.

Each non-PMEX validation block parses three numbers: lower, upper and entEredPrice. It then checks whether entEredPrice falls below lower or above upper, and if so shows a snackbar with R.string.price_must_be_in_range using Snackbar.LENGTH_INDEFINITE. The problem is that in four of the five blocks all three values come from mBinding.lowerLock. The entered price then always equals both bounds, so the condition `entEredPrice < lower || entEredPrice > upper` can never be true and the check never fires. The fifth block already reads the entered price from txtLimitPriceInput but still takes upper from lowerLock. That makes the range a single point, and any limit price other than the lower lock is rejected.

The cause is almost certainly a copy-paste error. The first line, reading lowerLock, is correct, and the next two lines were duplicated without changing the view reference. The fix is to make upper read from mBinding.upperCap and to point entEredPrice at the input that belongs to each path. In the blocks reached through the `else if (!isPmex)` branches, the entered price is the normal price, so it should come from txtPriceInput. In the standalone `if (!isPmex)` block near line 1237, the surrounding context is the limit-price path, so it should read txtLimitPriceInput. That matches the block near line 1304, which already does.

I could pull these five blocks into one helper that takes the price view as a parameter. That would prevent this kind of drift in future. Here I want to keep the change small and behaviour-focused, and fix the field references where they are. A refactor can follow once the check is known to work. I also keep the existing parsing style, removing commas and then calling Double.parseDouble, so formatted display values are read the same way they were before.

On edge cases, the `lower > 0 && upper > 0` guard stays. If either bound is zero or missing, the range check is still skipped. If a field is empty or not numeric, parseDouble throws. These blocks sit inside try blocks, and I still need to look at what the catch does: whether it swallows the error and lets the order through, or blocks it. Now that the check really uses user input, an empty price field reaches that path far more easily than before. Bounds are inclusive, so a price exactly equal to lower or upper is accepted.

I also need to confirm that upperCap is the right view name in the layout binding, and that it holds the upper circuit value formatted like lowerLock. Other files may adjust the layout or string resources, which is worth checking. I should also check that txtPriceInput and txtLimitPriceInput are the fields the order request actually submits on each path, so the check validates exactly what gets sent.

A test should cover both paths. With lower 100 and upper 110, a price of 95 or 115 must show the range snackbar and stop submission. Prices of 100, 105 and 110 must go through. For the limit path, a limit price of 105 must no longer be rejected, which it currently is. With lower or upper at zero, no range error should appear. PMEX orders should stay unaffected.